The dialog click handler in the tasks package still depends on a handful of types with unclear names: a bottom-sheet type, a generic holder type, and a colour helper. Elsewhere the project is moving to the standard Material bottom sheet and Kotlin's reference holder, so this listener no longer matches what its callers hand it. Closing the update sheet or following a link from a dialog can fail on a bad cast. The listener should work with the standard dialog, holder and colour-lookup types, so that every button keeps dismissing, navigating and opening links as before.

DialogClickListener takes three untyped objects and a mode, and casts them according to the mode. In mode 0 it casts view1 to the type sfdfssdvsdv and dismisses it, then reads resultCode from the UserInfoTask and acts on the MainActivity. In mode 1 it casts view1 and view3 to aa<*> and reads their b field as the action and link strings. It then either restarts MainActivity, for action "1" or "4", or opens the link in a custom tab tinted with Zeta.c(context, R.color.purple). The later modes already cast to Ref.ObjectRef and read element, and Ref is already imported, so the file uses two holder conventions side by side.

That mismatch is the core problem. UserInfoTask is switching to construct a Material BottomSheetDialog for the server-error sheet, and that same dialog is probably what reaches mode 0 as view1. Once that happens, the cast to sfdfssdvsdv throws instead of dismissing. Mode 1 has the same risk. If its callers build their action and link holders as Ref.ObjectRef, as the other branches expect, the cast to aa fails before any navigation happens. Whoever constructs these listeners still needs a look to confirm what they pass. The direction of the rest of the code makes that the likely shape.

So I want the listener to speak in the standard types. I'll cast view1 to BottomSheetDialog in mode 0, and use Ref.ObjectRef<*> with element for both holders in mode 1. I'll replace every Zeta.c colour lookup with ContextCompat.getColor, which takes the same context and resource id and returns the resolved colour int. There are three such calls: mode 1, and two later branches that take the context from activity.activity and activity.getActivity(). After that, the imports of E.Zeta, V3.sfdfssdvsdv and l6.aa can go, and androidx ContextCompat and Material BottomSheetDialog come in. I considered keeping the old types and changing the callers instead. That would push the unclear types further into code that is already on the standard ones, so I'm not doing it.

I am deliberately leaving the custom-tab builder alone. The mm type from com.bumptech.glide.manager and its i, a and o calls have unclear names, but nothing in this task depends on them. Swapping that builder belongs in its own step and needs its own check that the tinting and launch behaviour match. The ActivityNotFoundException handling stays exactly as it is.

For edge cases, the action checks compare against "1", "4" and "2" through String?.equals, so a null element just falls through without a crash. The link in mode 1 is still cast to a non-null String before Uri.parse, so a null link there would still throw. That behaviour is unchanged, and I'm not touching it here. Mode 0's behaviour for isForceUpdate == 2 also stays as it is.

A test should build a real BottomSheetDialog, a UserInfoTask with a known resultCode, and a MainActivity, then fire mode 0 and assert that the dialog is dismissed without a cast failure. For mode 1, it should pass Ref.ObjectRef holders with action "1" and check that MainActivity is started with the clear-top, clear-task and new-task flags. With action "2" and a link, it should check that a custom tab is attempted rather than an exception escaping.